The delete confirmation on the dish page handles its server results with one-off inline handlers, unlike the rest of the screen, which sends Rx results through shared callback classes. Dish and comment deletion should go through that same shared path, with no change in behaviour: confirming a comment delete removes it at the server and from the page, and dish deletion and error handling work as before. This keeps the dish screen's callback handling in one consistent place.

Today, when `DeleteConfirmListener` is confirmed for a dish, it calls `deleteDish` and subscribes a `ConsumerSingleObserver` whose success and error lambdas wrap `DishVmHandler` with cases 8 and 9. For a comment, it calls `deleteComment` with the comment's id. Its error lambda wraps `DishVmHandler` case 11. Its success lambda does the work inline: it calls `comments.removeAt(it)` and sets `responses.value` to `DishVM.DishResponse.NotifyDataChanged`. That inline success handler is the only reason this file needs `DishVM`. It also stands apart from how the activity now routes its relays through `DispatchingCallback` and `CallbackRouter`.

I plan to give both observers callback objects wrapped in a `CallbackConsumer` with their own kind numbers. Dish success and error, and the comment error, wrap a `DishVmCallback` with the same 8, 9 and 11 cases. The comment success wraps a `MultiCaseCallback` built with case 2, the listener and the position. I need to confirm that case 2 really removes the comment at that position and posts the data-changed response. I also need to confirm that the `CallbackConsumer` kinds I pick map to plain invocation of the wrapped callback. The existing comment warns that `removeAt` throws if the list has shrunk since the dialog opened. That risk moves with the logic and does not go away. Once nothing here uses `DishVM`, its import can go. The activity test should confirm a delete of comment 0 through `DeleteConfirmListener(false, activity, 0)`. It should then check that no `DishCommentViewModel_` remains on the page and that the server returns no comments for the dish.